Comparing versions that have fewer than three numeric parts, such as "1.2" or "1", fails with an exception instead of giving an ordering. Such short versions should compare as if the missing minor or patch number were zero, while pre-release suffixes stay ignored as today.

Today toTriple splits the string on '.' and '-' and destructures the result into major, minor and patch. A list with only two parts has no third component, so destructuring throws. A suffix right after a short version, as in "1.2-rc", makes "rc" the patch, and toInt throws. Any text after the patch that uses a separator other than '-' or '.' stays glued to the number and breaks toInt too. I could patch the split by padding the list, but that still leaves suffix text in the numeric parts.

Instead I take the leading run of digits and dots, split it on '.', and fill a missing minor or patch with 0. Parts beyond the third stay ignored. An empty string or doubled dots would still make toInt fail. I should check whether the validity regex and compareTo keep such input away. Tests should show that "1.2" equals "1.2.0", "1" equals "1.0.0", "1.2-rc" reads as 1, 2, 0, and "1.2.3-rc" still reads as 1, 2, 3.